Plugin downloads in PluginManager can hang forever when the server accepts the connection but stops responding or never answers. The download should give up after a reasonable wait and report failure, so that a stalled mirror does not freeze startup or plugin installation.

Right now `download` opens the URL with `new URL(url).openStream()`. That call uses the default URLConnection settings, and those have no connect or read timeout, so a stalled host or a dead socket blocks `in.read(buffer)` indefinitely. The existing catch already turns an IOException into `return false`. A timeout that raises `SocketTimeoutException`, which is an IOException, will therefore flow into the current failure path with no further changes. The leftover `.part` file stays as it does today for any other failure.

I'll pull the opening into a small helper that gets a URLConnection, sets a 15-second connect timeout and a 30-second read timeout, and returns its input stream. The read timeout applies to each read, not to the whole transfer, so a slow but steady download still completes. A test should point `download` at a local server that accepts but never responds, and check that it returns false within the timeout instead of hanging.